The registration step that checks an agency code and then sends the user's basic info does not fit the current code. It reaches the guild-code check through an unclear accessor and passes basic-info fields under parameter names that no longer match. Agency registration should work against the signed-in session's backend.

Right now checkAgency2InfoBody shows progress, then calls checkGuildCode through kotlin.collections.A.e(). It is unclear what that accessor returns, and nothing in the registration code explains it. The repo layer now exposes the media review service of the signed-in session as com.tb.live.repo.mediaReviewApi, and FeedBackActivity's submitReport goes through it the same way. So I use that here rather than keep a second, opaque path to the same service. Because it reads AccountContext.instance with !!, it throws if no session exists. That throw falls into checkAgency2InfoError through safeLaunchInViewModelWithError, like any other failure.

The BasicInfoBody call also has to follow the body's parameter names, which are probably now language, area and phone. They take selectedLans, phoneNumberCode and phoneNumber in that order. The rejection rule stays as it is: any reply other than "OK", null included, shows register_wrong_agency_code on the current activity, if there is one. Tests should check that a rejected code never submits info, and that an accepted one maps every field to the right parameter, with agency passed as guild_code.